The generated page class for the printable specification view wraps tag handlers in explicit casts to their own type when passing them as a parent to nested tags, for example casting a GetSid handler to GetSid. These casts do nothing and clutter the code. They may also draw redundant-cast warnings from the compiler or from static analysis. The parent-setting calls should read cleanly, without casts, and the page should behave exactly as it does now.

In the printable specification page, each nested tag handler is wired to its enclosing handler through setParent. Right now the argument is cast to the type of the variable it already has: _jspx_th_sid_GetSid_0 is cast to GetSid before it goes to VerifyLogin and to GetUserAccess, and _jspx_th_sid_GetUserAccess_0 is cast to GetUserAccess before it goes to GetProjectNoteInformation. Each variable is already declared with that type, so the cast changes nothing at compile time or at run time. It is only noise that lint tools flag. setParent probably takes a Tag, and these handlers probably implement Tag, which is why the uncast reference passes with no change.

The fix is to drop the casts and pass the variables directly. I will not change the declared types of the locals, and I will not add any wider conversion. The other setPageContext and doStartTag calls stay as they are. The same pattern probably appears in other generated page classes, so those need a look for the same redundant casts. There is no new behavior to test. What matters is that the class still compiles and that the page still renders the same output, with the login check and the access gating working as before.